The pickup confirmation handler is out of step with the code it calls. It reads landmark fields, screen-state flags, the RCRC flow check, the wallet and the event tracker through names and call shapes that no longer match, so it probably fails to build. As a result, confirming a pickup cannot route the rider or log analytics. The handler should work against the current tracking, state, wallet and RCRC interfaces. Its behaviour must stay exactly as it is: the same navigation rules, the same pickup-confirm and price-check events, and the same empty-string fallbacks for missing landmark data.

Today onConfirmPickup first logs a pickup-confirm event on every path, passing user properties from the CleverTap instance. It reads landmarkCategoryId2 and landmarkName2 off the request's landmark param. It then branches on isPickupStartingRouteFlag, isSkipDestinationFlag and isRcrcEnabledFlag, and reads RCRCFlowManager.isFlowEnabled as a property. On the booking path it logs a price check using Wallet.balanceOf. These all look like the older shapes of those collaborators. I read the mismatch as drift: the tracker now probably takes an event name plus params, the landmark fields have lost their odd "2" suffixes, the state flags have plainer names, the flow check is a function, and the wallet is reached through getOrCreate.

The fix is to align each call with the current API rather than add shims or aliases on the other side. Keeping old names alive would leave two ways of reading the same data. I pick the event names from CleverTapKeys.EventNames, pickupSelectConfirm and priceCheckScreen, to match the two events logged today, and I keep the TrackingEvent payloads identical. The null-safety also has to survive the change. A null request or a missing landmark must still send empty strings for the category, pickup landmark name and landmark name, while proxyParam stays nullable as it is now. The branch order stays the same, though no flow can match both conditions, since the first needs the RCRC flow off and the second needs it on.

Other call sites of the tracker, the state flags and the wallet probably need the same updates, and that needs a look across the project. A test should pin down three things. First, the pickup-confirm event fires on every branch, carrying the new landmark values and empty strings when the request is null. Second, each flag combination routes correctly. Third, the price-check event, with the low-balance flag as text, fires only on the booking path.